When the audio recorder cannot start, because prepare or start throws, the failure is only logged. The recorder stays assigned and the one-second ticker still runs, so the screen counts seconds for a recording that never began. Later, calling stop() throws. It throws too if the user stops right after starting, when nothing has been captured yet, or if stop() comes without a running recording. A failed start should count nothing. Stop should always be harmless, and a later start should record afresh.

Right now startRecording() wraps prepare() and start() and catches only IllegalStateException and IOException. It prints the stack trace and leaves `recorder` assigned to a half-set-up MediaRecorder. start() then posts `ticker` anyway, so seconds climb. Later stop() calls recorder.stop() unguarded. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, as when stopping immediately after start. It also throws when the recorder is in the wrong state. Because release() and the null assignment come after that call, the exception skips them and the recorder is never released. A stop() after a previous stop() hits a null pointer.

I'll catch RuntimeException in place of just IllegalStateException, which still covers the IllegalStateException case. On failure I'll release the recorder and set it to null, and start() will post the ticker only when `recorder` is non-null. stop() will skip the stop-and-release when `recorder` is null. It will wrap recorder.stop() in a try so that release() and nulling always happen, and it will still remove the ticker callbacks. The alternative is to have start() report failure to its caller, but that changes the API, and nulling the field already gives getSeconds() and stop() a consistent state. Tests should pin down three things: a failed prepare leaves seconds at 0 with no ticker posted, stop() twice does not throw, and stop() right after start releases the recorder so that start() works again.